Several names in the app's code say something other than what the values mean. Examples are a Bitmap parameter called arg2, tabNames used as ad keywords, and location limits named like polling settings. They should be renamed to match their meaning so readers and maintainers aren't misled.

In NearbyFavoriteImageListener, onLoadingComplete takes its bitmap as arg2 and passes it straight into PushMessageReceiver.showNotification as the notification image. NotificationImageListener already calls the same parameter loadedImage. The clearest fix is to rename the parameter to match that. Renaming a method parameter changes neither the override's signature nor its behaviour, so the wakeLock.release() call and the rest of the body stay as they are. I'll leave arg0 and arg1 alone, because only the bitmap is used.

The same cleanup goes wider. NotificationOwner's placeholderId and ownerName become gender and senderId. AppConfig's tabNames becomes adKeywords, and its timing and limit fields take location-oriented names. Every caller has to be updated with each rename, including RadarFragment.setupAds and probably other users of AppConfig that still need a look. The values stay exactly the same. A build plus the existing notification paths should confirm nothing changed behaviourally.